The menu screen's two instruction strings are held in fields named s1 and s2, which say nothing about what they contain. I want them to have descriptive names so that anyone reading the render code can tell at a glance which player's instructions are being centered and drawn. On-screen behaviour should stay exactly the same.

MenuState keeps two String fields, s1 and s2. One holds the line telling Simon to bash 'A' and the other the line telling Antispiral to bash 'L'. In render, each string is drawn centered horizontally by subtracting half its font width from half the container width, at container.getHeight() - 295 and - 265 respectively. The names are opaque, and each string appears twice per draw call, once as the text and once inside getWidth. A reader has to scroll up to learn which is which. I'll rename them to simon_instructions and anti_instructions, following the snake_case style already used by fields like spiral_color and anti_color.

This is a pure rename. The text, positions and centering math stay unchanged, so there is nothing behavioral to test beyond checking that the menu still renders both lines in the same places. The fields have default (package-private) access, so I still need to check whether any other class in the package refers to s1 or s2. If one does, it has to be updated in the same change.